Log batches are being lost. The committer deletes a batch from the local store even when uploading it failed, so network errors or non-200 responses silently drop beacons. Undelivered logs should stay stored and be retried on the next poll. Upload connections also should not be left open.

Right now the polling loop collects the ids of each batch, calls sendBeacon(logList), and then always calls logDB.removeBeacon(delIds), ignoring the outcome. Yet sendBeacon already produces a result: it is true only on HTTP_OK and stays false when an IOException occurs. So I only need to act on that value and call removeBeacon when sendBeacon returns true. A failed batch then stays in the database and gets picked up on the next poll. The caveat is that a server that keeps rejecting a batch will see it resent indefinitely. I'm not adding a retry cap here.

In the same method the output stream is never closed and the connection is never disconnected. I'll write the body inside a use block and disconnect once responseCode has been read. The other HTTP sender in DefaultFunctions gets the same stream and disconnect treatment. A test should check that a non-200 response or an IOException leaves the rows in place, and that a 200 removes exactly that batch's ids.